The product detail check in the exhibitors test no longer matches the WebView shadow API our test framework now offers. The test should still confirm that the product's description, containing "Protection relay", is loaded into the description WebView, so that this coverage is kept.

The exhibitors test opens PWProductsDetailActivity for "Feeder Relay 500" and asserts that the prod_detail_description WebView received HTML containing "Protection relay". It does this by calling getLastLoadedData() on the WebView shadow, which returns the loaded string directly. The shadow the tests now build against probably records the last loadData call as a small holder object instead, exposed through getLastLoadData(), with the HTML in its data field. So I read .data from that holder and keep the same contains check. The rest of the flow, including the exhibitor button and the started-activity assertion, stays as it is.

One thing still needs a look. The shadow tracks loadData and loadDataWithBaseURL separately. If the product activity fills the WebView with loadDataWithBaseURL, getLastLoadData() would return null, and I would need the base-URL variant instead. I have to confirm which call the activity makes before relying on this accessor. The test should keep pinning only what matters here: that the description text actually reaches the WebView, not how the HTML around it is wrapped.